When script engines re-enter each other in an alternating chain (engine A calls B, which calls back into A), getFirstScriptBaseUrl no longer finds the outermost engine correctly. Each walk should finish and return the base URL of the first script in the chain.

Right now getFirstScriptBaseUrl starts at the current engine. It scans that engine's engineStack from the top, skips entries equal to the engine itself, and stops at the first other entry. A null entry marks the outermost engine. Otherwise the walk probably moves to that other engine and repeats. The trouble is that each visit always restarts from stack.size() - 1. If A appears twice in the chain, the second visit to A sees the same top entry as the first, points back at B, and the walk cycles instead of going further down. Also, when a scan runs out of entries, the code does "continue label0", which re-enters the outer loop rather than ending the walk.

I'll keep a Hashtable from engine to the index where its next scan should start. After an entry is consumed, I store i - 1, so a later visit to the same engine resumes below the entries already used. A plain visited set would stop the walk too early, so it isn't enough. An exhausted scan (i < 0) will now leave the outer loop with "break label0". One thing still needs a look: the Hashtable relies on the engine's equals and hashCode, so I should confirm they behave as identity. A test should pin down that an A→B→A→B nesting returns the base URL of the outermost script and does not hang.